The substance search in LocaleFilter uses lookup methods on PackageGroupResolver that don't match the resolver's current API. The search should read the full substance list and look up recently used substances by name through the resolver's group operations, so that it works against the loaded dataset again.

Right now searchFonts gets its candidates from repository.getAll(). Later it walks the recently used ids and looks each one up with repository.findById, keeping only the non-null results. The resolver now exposes its substances as groups: a PackageGroup pairs an Asset with its categories, and PackageState keeps the groups in a list plus a map keyed by name. So the natural calls are groupPackages() for the whole list and findGroup(id) for a single name. I'm renaming the two call sites rather than adding aliases to the resolver, because aliases would leave two names for the same operation.

The null check after the lookup has to stay. An unknown recent id like "Unknown" should be dropped silently, and findGroup should return null for it. A test should pin down several things: matching on name prefix, then alias, then substring; "2cb" matching "2C-B" regardless of the dash; recent ids coming first; excluded ids never appearing; and each result carrying its categories.